The lightning activator can pair devices and cancel them, but it has no way to search. A scan for lightning devices through a LAN gateway therefore finds nothing. It should find the unpaired BLE devices near the given gateways and report each device once. A device that is already waiting to be paired should not be reported again until it is cancelled. The search should end when its timeout runs out or when it is stopped, and nothing should be reported after that.

Right now LightningActivator keeps a static `waiting` set and a `running` flag, and `cancel` and `stopActive` already work with them. There is nothing for the interface's `startSearch` and `stopSearch`, so the lightning scanner has nothing to call. I will keep the current listener in a volatile field and treat it as the token for the search. A delayed post of `searchTimeout * 1000L` on `ActivatorBusiness.MAIN` clears the field, but only if it still holds this search's listener, so a newer search is not cut short. `stopSearch` just clears the field. I prefer this to reusing `running`, because `running` belongs to activation and `stopActive` has a different meaning.

The walk over `VirtualDevice.nearby()` runs in the background through `ActivatorBusiness.run`. It picks BLE devices with no devId, and it uses `waiting.add(uuid)` to decide which ones are new. Using that set means cancel puts a device back in play, and a second search stays silent. Each hit builds a LightningSearchBean with uuid, pid and the new mac field. It is posted to main and delivered only while the listener is still current, so finds that arrive after a stop are dropped. `gwIds` and `gatewayTimeout` are not used yet. One edge case: a device added to `waiting` during a search that stopped before delivery is still marked as waiting, and that probably needs a look. The test should check that the first search reports both devices, the second reports none, and after cancel they are reported again.